The info screen leaks native graphics memory. Each time it is built, it creates a translucent background panel, and neither that texture nor the pixmap it is made from is ever released. Repeated visits keep allocating GPU and native memory. The screen should free what it allocates once the panel is set up and when the screen is disposed.

Right now InfoScreen builds a Pixmap, fills it with translucent white, and wraps a new Texture in an Image to get a Drawable for tableContainer's background. Nothing keeps a reference to that texture, so dispose(), which only calls super.dispose(), cannot free it. The pixmap is never disposed either. Both hold native memory, and the garbage collector does not reclaim it.

I'll keep the texture in a field so dispose() can release it. The pixmap is only a source for the upload, so I can dispose it as soon as the texture exists. The Drawable points at the texture, not the pixmap, so the background still renders. One edge case: if dispose() runs before buildStage ever runs, the field is null and calling dispose on it would throw. That needs a look at how screens are created and disposed. The sibling screens that build the same kind of panel should get the same treatment. A test should confirm the texture is released on dispose and that the background still renders afterwards.